On the order preview, changing a line's unit price through the price tap updates the line amount and the VAT, but a promotion's percent discount on that line stays at the amount worked out for the old price. For example, 3 milk at 5.50 with the 10% promotion give a 1.65 discount. After the price is set to 6.50, the discount should be 1.95 and the total 17.55. The discount should follow the new line amount, so the order value stays correct.

Today the positive-button handler in SalesmanOrderPreviewUpdated reads the new price. When the mall's Attribute5 is "True", it raises taxAmount by the price difference times quantityLevel1 times taxPercentage, rounded to 2 places. It then sets priceUsedLevel1 and calls refreshTotals. The code comment says the discount is per unit and stays, so totalDiscountAmount never moves. That is right for a fixed discount but wrong for a promotion defined as a percent. I add the same kind of delta to totalDiscountAmount, using totalDiscountPercentage, rounded to 2 places and cast to float to match the field. This has to happen before priceUsedLevel1 is overwritten, and I update the comment to say what follows and what stays. Adding a delta is better than recomputing the discount from scratch: a line with only a fixed discount probably has a percentage of 0, so it is left untouched, and any existing discount amount is kept as a base.

The test pins the milk case end to end. It enters 3 Fresh Milk, accepts the promotion popup, and checks that tvDiscValue reads 1.65. It then taps tvPrice on the first line, sets 6.50 in the alert's EditText and confirms. Finally it checks a discount of 1.95, tvTotalValue "SAR 17.55", and trxHeaderDO.OrderValue "17.55", so the header's value is shown to use the new discount too.